The daily login-history job does not reliably stop itself after it has already reported for the day. The service decides whether to skip by reading one stored date, but the success callback records the send time under a different preference, so the "already updated today" check probably never sees its own write. We want the service and the callback to agree on one "last sent" date. The request should also go through the project's current form-post request path, still sending the device id, screen id and the fixed user agent. The reminder scheduler should take the current time from the same clock.

Today `onStartJob` builds `ReviewPrefs` and looks at `loginHistoryDate`. If it is empty, the date is null and the request goes ahead. Otherwise it parses the stored string with the preference's `DatePattern` converter. On success, `LoginHistoryCallback` writes `LoaderUtils.now()` into `lastLoginDate` and finishes the job. Because those are two different preferences, the skip check keeps reading a value the job never updates. I'll point both sides at `halfLoginLastSentDate`. The service reads the pattern through `model` and the text through `getString()`, and the callback stores the time with `setDate(now)`. I'm not renaming either existing preference. Other code may still rely on them, and that still needs a look. One oddity I'm not touching: the `isValueEmpty()` branch that takes `extra` sits inside a path that only runs when the value is not empty.

For the request, the parameters go into a `ConverterRegistry` built from the token. Its `entries` hold `device_id`, `screen_id` and `user_agent` = "next_app_Android". The request is sent with `ApiRequests.buildFormRequest(...).execute(callback)` in place of the old `post(...).enqueue(callback)`. I still need to confirm that `execute` hands off the work rather than blocking inside `onStartJob`. The method returns true and waits for `jobFinished`, so a blocking call would be wrong there. `RemindJobScheduler` switches from `getCurrentDate()` to `LoaderUtils.now()`, so the callback and the scheduler use the same time source.

Tests should cover four things. With `halfLoginLastSentDate` empty, the request is sent. After a successful callback, that same preference holds the stored time. A second start after the date has been saved goes through the date check against that saved value. The form parameters contain exactly the three keys with the expected values, and the token is passed through.